When the hardware service is fully stopped, its gateways are forgotten, but nobody watching the device list hears about it. Screens and other device listeners keep showing gateways that are gone. A full stop should tell device listeners that each gateway was removed. A plain "just stop" should keep the gateways and announce nothing.

Right now GwTransferModel.stopService calls justStopService and then clears the gateways map directly. That skips the path that single removals use, so DeviceListener callbacks with added == false never fire. Whatever listens for device changes keeps a stale list. The fix is to remove each gateway through deleteDev, which is the existing path that notifies listeners. Adding a separate "all cleared" event would make every listener handle a new case. I iterate over a copy of the key set, because deleteDev changes the map as it goes. justStopService stays as it is: the gateways stay for the next start and nothing is announced.

The test covers both stops in a loop. I add a second gateway so there are two removals to check. A listener records the ids it hears with added false. After a just-stop, queryDev should still hold 2 and the removed list should be empty. After a full stop, the list should be gw1 then gw2. That order probably depends on how the gateways map orders its keys, which I need to confirm. The listener is removed at the end of each pass so the second iteration starts clean.